The testing screen is hard to read and easy to break. BLE status codes, the characteristic id, the default tester type, the minimum reading and the broadcast and intent keys are all written as bare numbers and strings. Some are copied between this screen and the result screen, and a single wrong value would fail silently. Several names are also misspelled or misleading, like "Wraming", "Buttom", "Sctoll" and "Runable", plus a flag named `cancel` that actually re-arms polling. I want these values defined once and given meaningful names, and the misspellings fixed, with no change in behaviour.

The activity drives the test as a state machine over device status numbers. `mAppStatus` is seeded with 5 so that the first real status counts as a change. `updateBluetoothData` switches on 6 through 12 and 14. `onBackPressed` allows exit only in 6, 7 or 8, and the gauge listener checks for 6 and 8. The watchdog read asks for characteristic "da01", readings under 85 are drawn flat, and the default tester type is 1. The receiver and the intent filter compare against literal "com.android.afm.en.service.ACTION_*" strings and read literal EXTRA_STATUS and EXTRA_DATA keys. The result screen is opened with the literal key "intent_data_index". None of these values is tied to the code that produces or consumes it, so a typo only shows up as a screen that never advances.

I'll route every one of these through named values. Status codes, the characteristic UUID, the data type and the minimum result go to `Consts`, as `BLE_STATUS_WARM_UP_TIME`, `BLE_STATUS_WAIT_BLOW`, `BLE_CHAR_01_UUID`, `DATA_TYPE_MINE`, `TEST_RESULT_MIN` and the others. The broadcast actions and extras go to `BluetoothLeService`, and the index key goes to `TestResultActivity.INTENT_DATA_INDEX`. Putting each value on the class that owns the protocol, rather than adding private constants to this activity, is what actually stops drift. The result screen has the same receiver code and checks statuses 13 and 14, so it gets the same treatment, along with its share types and its own `nSctollX` and `mTexUnit` misspellings.

The main risk is a value mismatch. Each constant has to equal the literal it replaces, and I still need to check that. `BLE_STATUS_REQUEST_WARM_UP_TIME` must be 5 and must stay unhandled by the switch, because otherwise the first-status logic changes. `TEST_RESULT_MIN` must be 85. The service's `ACTION_*` and `EXTRA_*` fields must be exactly the strings it broadcasts with. `INTENT_DATA_INDEX` must be the key that `TestResultActivity` reads. Because the statuses become case labels, they have to be `static final int` compile-time constants, or the switch will not compile. The two activities' receivers will then share the same source of truth, which is the point.

The renames are mechanical but need every call site updated. `startWramingUp` becomes `startWarmingUp`, `enableTopButtomButtons` becomes `enableTopBottomButtons`, and `mLocationFindRunable` becomes `mLocationFindRunnable`. The runnable field is used in the location setup, in `getLocationByGPS`, in the listener and in the go-home path. The `StandByBluetoothData` parameter called `cancel` is actively wrong: passing true re-arms the delayed read, and false only removes it. So I'll call it `isStand`. The gauge's `t` becomes `time`, and its doc comment should say so too. All of these are private, so the compiler will catch any call site I miss.

I'm deliberately leaving the logic alone. The warm-up packet with `waitingTime` 0 is still ignored, and the error case still has no `mAppStatus` guard. The ordering of `setChangeStatus` relative to the start* helpers also stays as it is. Mixing behavioural fixes into a rename pass would make a mismatch much harder to spot.

Since nothing should behave differently, a test should check the equivalences. It should assert each status constant's numeric value and the characteristic UUID. It should check that the broadcast action and extra names round-trip between the service and both receivers through the filter. It should check that the result activity receives the saved index under the key it reads. It should also pin that a reading of 84 is still drawn at zero height while 85 is not, that back is honoured only in the warm-up, warm-up-complete and wait-blow states, and that the default tester type is unchanged when no extra is given.